When a banner ad fails to load, the empty banner containers should disappear. The banner failure listener currently hooks into an unclearly named base type and method, not the ad SDK's public listener callback. It should react to the SDK's real load-failure event so no empty space remains.

On failure, the listener sets both `topLayout` and `bottomLayout` to `View.GONE`, whichever one held the banner. But it extends `b.i.b.d.a.d_2` and overrides a method `c(b.i.b.d.a.m)`. I can't tell what those names stand for. Hiding only happens if the ads library calls exactly that method. The class otherwise behaves like a plain ad listener, so I will make it extend the SDK's `AdListener` and override `onAdFailedToLoad(LoadAdError)`. Then `@Override` is checked against the real callback, and the hiding logic stays as it is. Keeping the unclear type would leave the code tied to names nobody can map to the SDK.

The same switch has to happen in the other ad callbacks. `BannerLoadListener` moves to `onAdLoaded`. The app-open, interstitial and rewarded load callbacks move to their SDK load-callback types, and their calls move to `setFullScreenContentCallback`/`show`. Anything that still refers to the old types probably needs a look too. A test should construct the listener with two layouts, invoke `onAdFailedToLoad` with an error, and assert both layouts end up `GONE`.